NFCLocationManager looks up document versions through the document metadata library by name, and that library's lookup API has changed. The two lookups, one by major/minor version and one by document number, must call the current methods so the manager builds and returns the same chip support as before.

NFCLocationManager resolves a DocumentVersion in two places. The first uses docType, geoCode, major and minor through documents.findVersion and takes chipSupport when the version and its chipSupport are non-null. The second uses a document number through documents.findVersionByNumber, sets chipSupport to null when nothing is found, and per the comment also falls back to the default when a found version has a null chipSupport. The DocumentInfoDatabase lookups now have more specific names: findVersionByDate for the major/minor case, which the new DocumentDatabase.findLocation already calls, and findVersionByEdlNumber for the number case. The old calls probably no longer resolve.

I keep this to a rename at both call sites. The null checks and fallbacks around them stay as they are, so behaviour should not change. I still need to check that findVersionByEdlNumber takes the same kind of number as before and does not expect a different format. A test should cover three cases for each path: a matching version returns its chipSupport, a missing version gives the default, and a found version with null chipSupport also gives the default.